Resetting and dealing a round depends on loop limits written as fixed numbers, such as 13, 16, 12, 136 and 36, instead of the real sizes of the arrays they walk. If any of those arrays is sized differently, a reset or deal either runs past the end of the array or leaves slots unfilled. The wall count is also set to a fixed 36. I want clearing a hand, dealing tiles and resetting both players to follow each array's actual size. The doc comment on resetState should describe only the size assumptions that still remain.

Several routines in YakuChecker loop over fixed arrays using literal bounds. The hand-clearing code walks `hand.waits` and `hand.waitCounts` up to 14. `dealTiles` scans 136 tiles and clears and fills dora slots up to 10. It fills the wall for `36 - presetWallCount` entries and then sets `game.wallCount = 36`. Its spare-tile search also scans 136 entries of `game.tiles`. `resetState` fills each player's `runTiles` as 4 by 3, `tiles` as 13, `openKongs` and `concealedKongs` as 16, and `openChows` and `openPungs` as 12. Every one of these numbers duplicates, somewhere else, the size chosen when the array is allocated.

That duplication is the real problem. If an array's allocation and its loop literal ever disagree, the loop either throws an index-out-of-bounds error or leaves trailing slots untouched. In `resetState` the untouched slots stay null, or keep objects from the previous round. The doc comment on `resetState` lists sizing requirements, and its names do not clearly match the fields the loops use. That suggests the comment and the code have already drifted apart. I am not relying on any particular array being mis-sized today. The aim is to make that class of mismatch impossible for these loops.

One option is to pull each literal into a named constant shared with the allocation. That still leaves two places that have to agree unless every allocation is also switched over, and I would have to track those allocations down across the project. Using `.length` on the array being walked is local and cannot drift. For `runTiles` I use `runTiles[index].length` for the inner bound, so it holds even if the rows differ in length. The dora loops are a small judgment call. `doraRevealed` and `doraIndicators` were both bounded by 10. I bound each by its own array, because each loop indexes only that array. `wallCount` becomes `game.wall.length`, matching the fill loop's bound.

There are a few edge cases. If `presetDoraCount` or `presetWallCount` were ever at least the corresponding length, the loops would simply not run, same as before with the literals. In `dealTiles` the suit and rank come from `j / 36` and `j % 9`. With `game.tiles.length` as the bound, that arithmetic only makes sense for the tile count it was written for, probably 136. So a longer tile array would need that mapping revisited, not just the bound. The inner bound of 5 in the waits clearing stays a literal for now. I also need to check that `dealCursor` cannot run past `game.tiles` while it skips unavailable tiles. That risk exists with or without this change.

Beyond the loops, the `resetState` doc comment has to be rewritten. Most of its listed requirements disappear, leaving only the one fixed bound that remains there, which needs `yaku` to hold at least 37 entries. It also keeps the requirement that every round slot array already holds objects. I should check callers and other files for code that assumes `wallCount` is exactly 36 rather than the wall's size. With today's sizes the two are probably the same, but it is worth confirming.

A test should pin down the current behaviour with the real array sizes. After `resetState`, every slot in each player's `tiles`, `openKongs`, `concealedKongs`, `openChows`, `openPungs` and `runTiles` should be non-null. After `dealTiles`, `wallCount` should equal `game.wall.length`, and only `doraRevealed[0]` should be set. The wall and dora slots should be filled from available tiles. A second test could allocate one array larger than usual and check that reset fills it completely without throwing.